The binding base classes in app.databinding extend an unclearly named n_2 type from androidx.databinding, and they pass its constructor arguments in an unusual order. TwoImageBinding and its sibling bindings should extend the standard ViewDataBinding and call its constructor properly, so they build against the real data binding library.

Right now TwoImageBinding imports androidx.databinding.n_2 and extends it. Its constructor calls super(NO_FLAG, view, obj), so the flag comes first and the tag object comes last. The standard ViewDataBinding constructor takes the binding component object first, then the root view, then the local field count. The fix is to switch the import and the superclass to ViewDataBinding and reorder the super call to super(obj, view, NO_FLAG). I'm keeping NO_FLAG rather than writing a literal 0, because the name already carries the meaning and probably still resolves after the switch, though that needs a check.

The same rewrite has to happen across every base binding in the package, including ImageOnlyBinding, ContentBinding, SubscribeButtonBinding and the others. Each one has its own count (0, 1, 4 and 12), and those counts must be carried over unchanged. ProgressMatchBinding is the odd one: its own constructor takes the object last, but its super call still has to pass it first. A build of the generated subclasses is the real test. Beyond that, inflating each layout should confirm the fields are assigned and observables are tracked.